In the remote library send tests, the step that dismisses the "Error" dialog before "Confirm Send" is too loose. It presses OK on any dialog titled "Error" without checking what it says. If a different error notice is open at that moment, the test can dismiss the wrong one and hide a real failure, or it can go on while the intended notice is still on screen. The tests should confirm that the notice they dismiss is the "You are about to send" notice. They should also wait until that notice has actually closed before moving on.

Today each send flow in RemoteLibsJobsTest calls ZosUi.fill("Error", "OK") right before ZosUi.fill("Confirm Send", "Confirm"). This happens in the empty PDS send, the pending-queue sync, the send from the local "src" folder, and the sync shown on exit. Matching by the title "Error" alone says nothing about which notice the application raised. "Error" is a generic title, so an unrelated error shell that happens to be open would satisfy the step just as well. The test would then press OK on the wrong dialog and carry on. The assertion that the pre-send warning appeared would be silently lost, and a genuine error could be swallowed.

I want a helper that looks through the open shells and picks a non-disposed one titled "Error" whose text contains a given phrase. It presses OK on that exact shell, then waits until that shell is disposed. Any other Error notice is left alone, so if one is present the following step still fails visibly instead of being consumed. Waiting for disposal also closes a race, because the next fill for "Confirm Send" can no longer run while the notice is still up. I could have made fill match on text as well, but fill is used widely by title only. A separate, narrowly named helper keeps that behaviour unchanged for every other caller.

The checks on disposed state and title run on the UI thread through AppDriver.ui, as the other helpers do. The shell found is kept in an AtomicReference, so the later OK press and the disposal wait target that same instance. All four call sites switch to the phrase "You are about to send", which is enough to tell the warning apart. Each test then still pins the final dataset contents, or the clean shutdown, after Confirm and EOJ.